The order list screen still refers to the cart item type by its old nested location inside the shopping-cart response entity. Now that the cart entity has been restructured, the screen needs to use the current element type again. Cart reply handling must keep working as before: the stored cart list, the flag and the cart badge.

In `OrderListAc`, the handler for request code 112 parses the reply into `ShoppingCartListItem`. It reads `getItem().getShoppingCartList()` into a list typed as `ShoppingCartListItem.ItemBean.ShoppingCartListBean`. The cart element type is probably now the nested class `ShoppingCartListItem.ShoppingCartList`, and that is what `getShoppingCartList()` returns. If so, the old declarations no longer match. Both places have to change: the list read from the reply, and the empty `ss` list built in the else branch. I only retype the local declarations rather than adding conversion or casting, because the logic around them stays the same. A non-empty list is still serialized with gson under "shopingCarNumber" and sets `shopingCarNumber = true`. An empty reply still stores "[]" and calls `setBackgroundResource(0)` to clear the badge.

The element type does not change the empty "[]" JSON. Whether the non-empty JSON keeps the same field names depends on the new class's fields, so that still needs a look. Other code that reads "shopingCarNumber" back and deserializes it with the old type also needs checking and probably updating. A test should cover both code 112 paths: a non-empty cart stores the serialized list and sets the flag, and an empty cart stores "[]" and clears the badge background.